The upgrade service no longer builds against the reorganised client API: the install-state notifier now lives in the shared client package, and the upgrader's entry point has been renamed. Separately, controlTask can still reach the download manager when it or the URL is null, which risks a crash. Both should build and behave safely.

UpgradeTaskService still imports InstallStateNotifier from com.obvitix.ua.install, but the other callers now take all the notifiers from com.obvitix.ua.client, so I point this import there too. Its upgrade method calls upgrader.upgrade(this, callback, upgradeInfo, downloadManager). The upgrader's matching entry point is now probably install with the same four arguments, so I only change the call. The public upgrade(UpgradeInfo, InstallStateListener) method keeps its name, so callers of the service are unaffected. I still need to check the upgrader class to confirm the new name and its parameter order.

The real bug is in controlTask. The guard is downloadManager != null || url != null, so the switch runs when just one of them is set. With a null downloadManager and a non-null url, case 0 calls downloadManager.pauseTask(url) and throws a NullPointerException. With a null url, a null is passed into the manager. Changing the guard to && means both must be set. Otherwise the method skips the switch and state stays false. Tests should pin three cases: a null url, a null manager, and both present.